The price-scan code is hard to read. Several parameter and local names say the wrong thing: a contract ID argument is called `cal` or `self`, the ratio passed to `scaleX` is called `aT`, a flag that tracks whether the first negative grid point has been met is spelled `firstMeatNeg`, and in `add` the other set's map is held in a local that looks like this object's own map. There are also casts that do nothing, because the scan is already typed as a list of `Point2D.Double`. I want the names to say what the values are and the noise gone. Behaviour must not change at all.

TheoreticalPriceSet works correctly, but its names work against the reader. `conid(ContractID cal)` stores a contract ID under a name that suggests a calendar. The static `INVALID_TPS(ContractID self)` takes the contract ID for a placeholder set, and calling that `self` suggests some receiver. `scaleX(double aT)` carries a comment saying it multiplies all x values by some ratio, but `aT` reads like a time. Renaming these to `conid` and `aFactor` costs nothing for callers. Java passes arguments by position, so a parameter name is never part of a call site.

In the grid-building code, the boolean that becomes true once the first negative underlying price is reached (or once a grid point lands exactly on zero) is spelled `firstMeatNeg`. It means "first met negative", so I'll spell it `firstMetNeg`. It is local, so nothing outside the method sees it. I'll rename every read and write of it together, including the `firstMetNeg || underPrice == 0` update, so the logic that inserts the zero point stays exactly as it is.

Several methods cast `pscan.get(...)` to `Point2D.Double`: the one that returns the last point's x, and the two that read the middle point's x and y. PriceScan extends `ArrayList<Point2D.Double>`, so `get` already returns that type and the casts are dead weight. Taking them out changes no behaviour. Empty scans are still guarded the same way before `get` is called. The same holds for `(double) i * step` in the branch for a range that does not contain zero. `i` is an int and `step` is a double, so `i` is widened to double before the multiply whether or not the cast is there. The widening happens before any arithmetic, so an int overflow can't happen in either form, and the result is bit-for-bit the same.

In `add(TheoreticalPriceSet other)`, the local `psMap` holds `other.psMap_`. The field of this object is `psMap_`, and the loop then calls `getPriceScan(type)` on this object. That makes it easy to misread which map is being iterated. Calling the local `otherPsMap` makes it plain that we walk the other set's entries and look up or create scans here. The identity-based `added` set, which keeps a scan held under two keys from taking the other's points twice, stays untouched.

I considered going further and removing the local in `add` entirely by iterating `other.psMap_` directly, or giving `INVALID_TPS` a conventional method name. The local is harmless and reads fine once it is named well. Renaming a public static method would ripple through callers, which is out of scope for a pure readability pass. The neighbouring classes get the same treatment: misleading names are fixed and redundant casts dropped. PriceScan has the same pattern of `get(0)` casts and an `(double) i` cast. `onPortfolioResumed` calls its argument `suspendedPortfolio`. PriceCorrelation names beta and alpha `pb` and `pa`. RiskMeasureValue stores a `MarkPriceType` in a field called `marketDataStatus_`. On the interface, changing the parameter name doesn't break implementors, though I'd still check that no implementation's javadoc refers to the old name.

Since nothing should change, tests should pin existing outputs rather than new ones. That means the last x value and its empty-set sentinel, the midpoint x and y for odd and even point counts, `scaleX` on a set with several scans, and grid generation over a range that straddles zero. The last check must confirm the zero point is inserted exactly once, including when a grid step lands exactly on zero. Finally, `add` should be checked with a scan registered under two keys, to confirm its points are added once. If those pass unchanged, the cleanup is sound.